The new-driver test, like several other order-sheet tests, grabs the order sheet right after launch with a direct findViewById on the main screen. Once the order page is built later, that lookup fails or returns nothing. The tests should wait until the sheet exists before using it.

Right now newDriverSendsTheOrderBackToTheSearch calls launchApp().mainScreen().requireView().findViewById<OrderViewImpl>(R.id.order_view_impl) and then idles until the sheet is visible. That only works if the OrderViewImpl is already in MainHostFragment's view when the lookup runs. The main screen now seems to host the order through a fragment container and an order-view fragment, so the page is probably not attached yet at that point, and the lookup can come back null before idleUntil ever gets to run. Waiting on visibility is not enough, because there is no view reference to wait on.

I'll put a shared orderSheet() helper on MainHostFragment in the test utilities. It idles until R.id.order_view_impl resolves and then returns it. That is better than copying a wait into each test. This test then just calls orderSheet() and drops its OrderViewImpl import. The existing wait on sheet.isVisible and the check on searchNewDriverButton stay as they are. The sibling tests (CurrentOrderSheetTest, CurrentOrderBonusTest, AdditionalPriceChangeTest, ChatWithDriverTest) switch to the helper the same way. What the test should pin down is that the sheet is found after the page appears, not only when it happens to exist at launch.